The media tab does nothing useful yet. It only carries the type it was opened with (photos or videos) and shows no content. Users who open it should see the community's media as a grid, with a way to switch between photos and videos at the top. The initially selected type should match the type the tab was opened with. Switching should replace the grid with the other kind of media. The grid should pause and resume along with the tab, so that loading and playback state follow what is on screen.

Right now MediaTabFragmentView has a constructor and a newInstance that stores a MediaTab.Type under "com.naver.glink.TYPE". It does not override onCreateView, so nothing is drawn. Meanwhile AllMediaFragmentView is getting a real grid: it inflates fragment_all_media and picks a presenter by GlinkSdk.isCafeMode(). It wires MediaListAdapter's click listener to open the viewer, and maps onResume/onPause to the presenter's start/resume and stop/pause. So the tab does not need its own grid. It should host one AllMediaFragmentView per selected type.

I'll build the layout in code. It is a vertical LinearLayout with a horizontal RadioGroup on top and a FrameLayout below filling the rest. There is one RadioButton per MediaTab.Type value, labelled R.string.media_photos or R.string.media_videos and styled through GlinkSdk.getTheme().styleRadioButton. The button matching the argument starts checked. The type-to-menu mapping is PHOTOS to Menu.Type.IMAGES and anything else to VIDEOS, passed as a new Menu into AllMediaFragmentView.newInstance.

Switching is handled by showTab. It pauses the current child if there is one, clears the container, creates a fresh child, adds it, and calls create(). I considered keeping both children alive and toggling visibility. Recreating is simpler and avoids two presenters loading at once. The cost is that a tab's scroll position and loaded pages are lost on every switch, which seems acceptable for now. The click handler calls shown.onResume() right after showTab, because create() alone probably doesn't start the presenter. The initial child is made in onViewCreated, and it is not resumed there. It relies on the host calling this view's onResume, which forwards to shown.

There are a few edge cases. onResume and onPause dereference shown, so they must not run before onViewCreated; I'll need to check the FragmentView lifecycle order. A re-tap on the already-selected button triggers the click listener too, so it rebuilds the same grid. That is wasteful but harmless. A test should check three things. First, the argument type selects the right button and menu type. Second, switching pauses the old child and resumes exactly one new one. Third, lifecycle calls reach whichever child is current.